The bonded-warehouse (保税一号仓) paid-order test only checks that 查看订单 starts OrderDetailActivity with the order number. It never confirms that the pay result and the order detail leave out the ID-photo upload prompts, which such orders do not need. The test should pin both down.

Today the test lands on the pay-success page and checks the success string and ¥326.21. It then taps 查看订单 and only inspects the started Intent: its component class and its "data" extra. So if the result page showed str_please_upload_id_card_to_order, or the detail showed str_upload_id_card_photo for a 保税一号仓 order, nothing would fail. The sibling test for a 海外直邮店 order deferred with 稍后上传 is gaining the positive case. This test should hold the negative case.

I add an assertNull on the upload tip on the result page. Instead of reading the Intent, I really open the next activity with openNext(1500) and check its intent's "data" extra. I await until the order number renders, so the detail has loaded before I assert that str_upload_id_card_photo is absent. Without that wait, the absence check could pass just because the page is still empty.